In FriendListModel, the parameter that carries the freshly fetched contact list is called `listForget` in both `getBuddyStatus` and `comPareList`, and the per-entry variable is `sipContractForget`. The name is unclear and says nothing about what the list holds, which makes the merge logic hard to follow and easy to misread against the model's own `list` field. I want these names to say plainly that they are the incoming, fetched contacts, so the code reads correctly. Nothing the two methods do, log or return should change.

`getBuddyStatus` walks the incoming list and, for each username, looks for an exact match in the model's own `list`. On a match it copies that entry's status onto the incoming entry, logs it and stops. `comPareList` first removes from `list` every entry whose username is absent from the incoming list. If the incoming list is no longer than `list`, it returns. Otherwise it works out `reduce` as the size difference. An empty `list` gets everything through `addData(listForget)`. If `list` is not empty, it goes through the incoming entries in order and adds those with no match until `reduce` reaches zero. The only problem is naming. "listForget" and "sipContractForget" are unclear, and next to a field that is simply called `list` it is hard to tell which side of the comparison is which.

I'm renaming the parameter to `fetchedList` in both methods and the loop local to `fetchedContract`. The new names say where the data came from, and that is the distinction the reader needs. I'm keeping the method names `getBuddyStatus` and `comPareList` as they are. Renaming them would reach callers in other files, and this pass should stay local to the parameters, so the public signatures keep their types and order. Parameter names are not part of a Java call site, so callers need no changes.

The rename has to be complete inside each method: every use in the loops, the size checks, the `reduce` calculation, the `addData` calls and the log message. A missed occurrence would fail to compile, so partial edits can't slip through silently. The new local must not shadow anything. `fetchedContract` sits next to `sipContract`, which is clearly the model-side entry. The other cleanups in this pass are in the same spirit: returning `sb.toString()` and the concatenated substring directly instead of wrapping them in `new String(...)`. The results are the same.

Because behaviour must not move, tests should pin down the current results. `getBuddyStatus` should copy status only on exact username matches and leave unmatched entries' status untouched. `comPareList` should drop missing entries, return early when the incoming list is not longer, route an empty model list through `addData`, and add at most the size difference of new entries, in incoming order.